The ad loading code (AdLoader and its listeners SplashListener, NativeAdListener and VideoListener) is hard to read and maintain. Listeners reach AdLoader's log-description helpers through public static bridge methods with awkward `access$` names. Calls carry redundant casts. Callback parameters are named p0 and p1. SplashListener calls its preference-key argument adId. Anyone extending these classes has to decode all of this first. I want the code cleaned up into plain, idiomatic Java with clear names and direct calls. Behaviour, log output and the skip-label text must stay exactly as they are.

AdLoader keeps describeView and describePlayer private. To use them, NativeAdListener and VideoListener go through two public static methods, access$describeView and access$describePlayer, which take the AdLoader instance as their first argument. So the public surface of AdLoader holds two odd-looking entry points that only forward calls. Besides that, the constructor calls for SplashAD and NativeExpressAD cast the listener to SplashADListener and NativeExpressAD.NativeExpressADListener. SplashListener and NativeAdListener already implement those interfaces, so the casts add nothing.

The fix I want is to drop the private modifier on the two helpers so they become package-private. Then I can delete the bridges, and the listeners can call AdLoader.instance.describeView and AdLoader.instance.describePlayer directly. I could make the helpers public instead, but that would just move the exposure, and only sibling listener classes need them. This only compiles if the listeners share AdLoader's package. Their direct use of the helpers, and their package-private constructors called from AdLoader, suggest they do, but I will confirm it. Once the casts are removed, the SplashADListener import in AdLoader is unused and can go. The same holds for the NativeExpressMediaListener cast and import in NativeAdListener, and for the `(View)` cast on addView.

In the listeners I will give callback parameters real names: adView, error, duration, millisUntilFinished, expireTimestamp. In SplashListener the constructor parameter adId becomes tag. The field is already called tag, and the comment only existed to explain the mismatch, so the comment can go too. onADTick builds an Object array and copies it with Arrays.copyOf before passing it to String.format. Passing the rounded value directly as a vararg gives the same call, which lets me drop the java.util.Arrays import and the temporary secondsView local.

Some behaviour must stay exactly as it is. describePlayer still returns null for a null player. MathKt.roundToInt(millisUntilFinished / 1000.0F) is unchanged, so 2600 ms still shows 3 and 2400 ms shows 2. The format string "点击跳过 %d" stays the same. The log tags and message texts stay identical. VideoListener keeps calling getBoundData() without a null check, exactly as it does now. This pass is about naming and access only, not about changing behaviour. I also need to search the project for any other caller of the access$ methods before deleting them.

Tests should check the following:
- describePlayer returns null for a null player.
- describePlayer otherwise produces the "{state:…,duration:…,position:…}" form.
- onADTick sets the skip view to "点击跳过 3" for 2600 and "点击跳过 2" for 2400.
- NativeAdListener still attaches a VideoListener only for pattern type 2.
- Splash exposure still counts under the tag passed to the constructor.